In the multi-channel telescopic shock mode screen, tapping a wave tile makes it look active and sends a command to the device over Bluetooth. If that write fails, nothing happens: the tile keeps animating as if the device were running the pattern, when it never received the command. Users are misled about what the device is doing. A failed write should put the tile back into its paused look, so the screen matches the device. The other shock mode screens should behave the same way.

Each wave tile on this screen, wave_01 through wave_09 and first_wave_02 through first_wave_09, ends its tap handling with a Bluetooth write whose callback has an onWriteFailure method. Every one of those methods is empty today. The success path does whatever it does, and the failure path drops the exception silently. The tile is probably put into its running state before the write goes out, so a failure leaves it running in the UI while the device stays idle.

The cause is simply that the failure callback was never wired to anything. The simplest fix that brings the UI back in line is to call pause() on the same tile inside its own failure callback. Each anonymous callback already sits next to the tile it belongs to, so there is no lookup to do. Every one of them needs one line: wave_01.pause() in the first, first_wave_02.pause() in the next, and so on in the same pairing down to wave_09.

I could move this into a shared helper that takes the view and builds the callback, or keep a separate "is running" flag per tile and reconcile it. Either would touch the success path and the start logic too, and this screen repeats the same block for every tile. A wider refactor would be riskier than a one-line fix in each existing callback. I also consider showing a toast with the exception, but the goal is only that the tile reflect reality, so I leave messaging out. The exception parameter stays unused.

There are a few edge cases. onWriteFailure may be delivered off the main thread, depending on the BLE library, so I should check whether the callback is posted to the UI thread and whether pause() on these views is safe from a worker thread. If the user has tapped another tile, or tapped the same tile again, before the failure arrives, pausing could undo a newer state. That race exists with any async callback, and I accept it for now. Calling pause() on a tile that is already paused should be harmless, but that is worth confirming in the view class.

The same pattern applies to the sibling screens. MoreShockMode18_Discharge and SingleShockMode18 get the same per-tile pause. In SingleShockMode18 the comment above the callback currently says failures are dropped silently, and it should now say a failure pauses the tile again. MoreShockMode_Voice also drives a sound player, so its failure path must stop the audio with sp.autoPause() as well as pause the tile. Otherwise the sound keeps playing for a pattern that never started. The Telescopic screen has no such player in these callbacks, so pausing the tile is enough there. Other screens with the same structure probably need the same treatment.

A test should fake a BLE write failure for a chosen tile and check that exactly that tile ends up paused and the others are untouched. It should also check that a successful write still leaves the tile running. Covering both a wave_0N and a first_wave_0N tile would catch a callback paired with the wrong view, which is the likeliest copy-paste slip across this many near-identical blocks.